The remote control screen's group-expand handler refers to fragment members that do not exist under the names it uses, so it does not build. It should use the fragment's real members, so that expanding a device still collapses the others and reloads that device's points from the first page.

Today the expand listener loops over the adapter's groups and collapses every one except the one being opened. It records that position and fetches the group as a DevicePartsVO. If the group is null it returns. Otherwise it removes pending message 2 from the handler, turns off loading-more, resets the page counter to 0 and starts a load using the group id as a string. The logic is fine. The trouble is that it reaches into `owner` through `partsAdapter`, `partsListView`, `selectedGroupPosition`, `pointPageIndex` and `loadPoints`. The fragment's own code uses `monitorPointAdapter` and `devicePage`, so these names probably do not match its members.

I am renaming the references on the listener side rather than renaming the fragment. The fragment's existing code already uses its own names, so this is the smaller change. I am also aligning the sibling helpers: the data callback, the fire-fighting listener and callback, and `showPasswordDialog`, which needs package visibility for the helpers to call it. The data callback reads and increments `pointPage`, while this listener resets `devicePage`. Whether these are meant to be one counter still needs a look. A test should expand group i and check three things. The other groups collapse, `selectedGroupIndex` equals i and message 2 is removed. Then `devicePage` is 0 and `queryDeviceData` gets the id string. If the group is null, the test should check that the other groups still collapse and only the index is set.